In the event detail screen, the local `Date` that holds the event's start and end moments is named `simpleDateFormat`. That reads as if it were the formatter itself, which sits right beside it. The goal is a name that says what the variable holds, matching the naming cleanup in the other screens, with no change in behaviour.

Right now the method builds a `SimpleDateFormat` called `format` with pattern dd/MM/yyyy and a GMT+8:00 time zone. It then builds a `Date` from `eventDetail.getDateStart()` with "000" appended, which turns seconds into milliseconds. It stores the formatted result in `date_start`, then reuses the same variable for `getDateEnd()` to fill `date_end`. Because that variable is called `simpleDateFormat`, anyone reading it will take it for a formatter, while `format` is the real one. I rename it to `date` and keep the single variable reused for both start and end. That is the smallest change and matches what I'm doing in GuidesActivity.

Since this is a pure rename, the parsing, the time zone and the equality check that builds `date_copy` all stay exactly as they are. If anything does need a test, it would only confirm that a known start and end epoch still produce the same dd/MM/yyyy strings in GMT+8.